The Product model exposes its parsed price settings and toppings under the names priceConfig_2 and topping_2. From those names alone a caller cannot tell how they relate to the raw priceConfig and topping strings. Give them names that say they are the parsed forms, and update every caller so behaviour stays the same.

In this presenter, when the filter is not a category, a product is kept if its own printer or any of the second to fifth printers in its price config matches the kitchen type from getKitchenType. Those extra printers come from product.priceConfig_2, a getter on Product. It parses the priceConfig JSON and returns an empty PriceConfig when the string is empty or the parse fails. The "_2" suffix reads like a second config rather than the parsed form of the first, and topping_2 has the same problem. I'm renaming them to parsedPriceConfig and parsedToppings. I'm not adding a new method, because a plain rename keeps the getter semantics and touches nothing else.

This is a pure rename, so every reference has to move with it. That covers the filter here, Product's own getTopping, descriptionTopping and hasSpecialTimer, MenuDetailFragment, PrintService, SelfOrderPresenter, RestaurantV2Presenter, ShopPresenter, PageRestaurantFragment and PaymentPresenter, along with comments that name the old property. Other files probably still need a search for leftover references. Tests should show the kitchen filter still matches products routed through secondPrinter or printer3 to printer5. They should also show an empty or invalid priceConfig still yields no extra matches.